Saving an edited alarm hands the error handler an alarm holder of one type, while the handler reads it as a different holder type. The two must agree so that saving can reliably clear the snoozed flag on the edited alarm.

Right now the edit-save path in AlarmActionLambda does four things in order. It cancels the stored alarm, then builds an AlarmErrorHandler from myAlarmsCopy, this.second cast to ne.r_2, the EditAlarmScreen and selector 0, then schedules the copy and finishes the screen. On its side, the handler casts that same argument to ObjectRef, reads element and calls setSnoozed(false) on it. The sender's type and the reader's type do not match. At best that is confusing, and probably it fails with a cast error once scheduling calls back. The same kind of holder shows up elsewhere under yet another name, reflect.impl.r_2, with a field B. So I am moving every user onto one holder, reflect.impl.ObjectHolder, which exposes value.

The handler takes its arguments as plain objects and picks behaviour by an int selector. Retyping its constructor would ripple into every other case, so I only change the cast here. That cast has to match the handler's ObjectHolder cast and the switch in SwitchClickListener. I still need to check that whatever fills this.second actually creates an ObjectHolder, and not one of the old types. A test should edit a snoozed alarm and save it. It should then check that the old trigger is cancelled, the copy is scheduled, the snoozed flag ends up false, and no cast error occurs.